The tag-dispatch methods in LogMonitoringJobInfoList (getBinaryFieldDefByID, getFieldValue, setFieldValue) take their tag argument as a parameter called `value`. The same methods in sibling model classes use other names, such as `nCode`. In setFieldValue, the id parameter `value` sits next to the actual payload `oValue`, which invites misreading. The id parameter should be named clearly and the same way across these generated-style model classes, so readers can tell the field id from the value at a glance. Behaviour must not change.

Today the three methods switch on `value % 10` and then compare `value` against the class's own tag, 8537352 for lmJobInfoList, or against 13288137, the processing-instruction tag defined in CTEProcessingModel.FieldDefs. The name `value` is wrong for what it holds. It is a field id, not a value. In setFieldValue it sits beside `oValue`, so a reader can easily mix up the two arguments. Sibling classes call the same parameter `nCode`, so the codebase has no single convention. I am renaming the parameter to `fieldId` in all three methods and in every reference inside their bodies.

The rename is purely lexical. The switch structure stays as it is. Case 2 falls through into case 7 on a miss, and that fall-through is intentional and documented by the existing comment, so I leave it alone rather than adding breaks. The return values, the unchecked List cast in setFieldValue, and the delegation to getProcessingInstructionInfo(false) and setProcessingInstructionInfo are all untouched. Java parameter names are not part of the method signature for overriding or callers, so nothing outside the class needs to change because of this file. Because a uniform name is the point, I apply the same rename in the sibling model classes at the same time, including LogMonitoringJobInfoResp, GetSybaseArchFileOffsetInfo and GetSubclientsForFileContentIndexPolicyResp. Where their javadoc mentions `nCode`, I update that too.

No new behaviour needs testing, but existing or simple tests should still confirm the behaviour is unchanged. Id 8537352 returns FieldDefs.LmJobInfoList and the list field. Id 13288137 resolves to the processing-instruction def. An unknown id ending in 2 falls through and yields null. setFieldValue assigns the list for 8537352.